The pay-order detail conversions still produce and accept the separate PayOrderDtl entity, while the repository and related services already work with PayOrderDtlDO. Callers have to round-trip through a redundant type. Detail conversion should work directly on the persistence object so there is one detail model.

Today PayOrderDtlConvert.convertParam turns save params into a List of PayOrderDtl, and convertToDO then maps that list of PayOrderDtl into PayOrderDtlDO. The domain service already loads PayOrderDtlDO from payOrderDtlRepo and copies each row into a PayOrderDtl with BeanUtils.toBean, so the entity is only an intermediate hop. PayOrderConvertImpl and the input-invoice converter follow the same pattern. I'll retype convertParam to return PayOrderDtlDO and make convertToDO accept PayOrderDtlDO, so the detail entity import can go from the interface and its implementation. I keep convertToDO with its name rather than deleting it, because callers probably still use it. It becomes a DO-to-DO field copy that skips payTypeName and expensesTypeName.

The implementation, PayOrderConvertImpl's helper methods, InputInvDtlConvert and the PayOrderDomainServiceImpl copy loop all change with it. Any remaining PayOrderDtl references elsewhere still need a look. Tests should pin down three things. Null lists return null. Order and size are preserved. The id from the param passes through, a null id included, so a param without an id yields a detail without one.